In the category level 2 adapter, the bitmap built by drawing a square crop of the source image is named `croppedCircularBmp`. That name is misleading, because the bitmap is square and only gets rounded corners later through the drawable. It should be renamed to match what it holds, so readers aren't confused.

The current code picks a square source rectangle of `croppedSize` from `sourceBmp`. It draws that onto a new ARGB_8888 bitmap sized `ToolsCore.dpToPx(96)` on each side, using a Canvas. That bitmap is then wrapped in a `RoundedBitmapDrawable`, and the rounding happens there through `setCornerRadius(cornerRadius)` with anti-aliasing. Nothing circular exists when the bitmap is created, so calling it `croppedCircularBmp` suggests a mask or clip that the code never applies. The shape comes only from the corner radius, and whether that radius makes a circle depends on its value elsewhere.

I'm renaming the variable to `croppedSquareBmp`. I'm not adding a circular clip, because the rounding belongs to the drawable and doing it twice would be redundant. The variable is only used for the Canvas construction and the factory call, so those two references are all I need to update. Behaviour doesn't change, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.